The exam screen's date-range queries should pick batches by the user's role. The admin should see all exam batches in the chosen range. Any other user should see only their own batches. This applies both to the month view and to the exam filter. Today these queries rely on a session check and a repository reference that do not match the rest of the exam screen. The range dates also need to reach the repository in the date type that the exam items use.

Right now RangeQueryFunction gets its BatchRepository from host.repository. It decides between observeExamBatches and observeBatches with host.session.isActive(), and it reads the staff id through host.session.current(). The summary loader, batch list and course screens are moving to a role model. In that model an admin-only flag decides access, and the logged-in staff member supplies the staff id. Here that is host.clock.isAdminOnly and host.clock.staff. The repository is reached through host.preferences. These names are unclear to me, but the host.clock ones match what SummaryLoader now uses, so I want this function to read the same sources. Otherwise the month view and the summary could disagree about who counts as admin.

Both branches keep their current shape. The month branch parses the label with MM_YYYY_SQL and takes the bounds from monthBounds. It always passes null as the batch id. The filter branch passes q.fromDate, q.toDate and q.batchId. The date type across the exam code is now u_2, so I cast range.first and range.second to it. I still need to check that monthBounds really returns u_2 values, or that cast throws.

For a non-admin whose staff or staffId is null, the !! still throws. Tests should check that an admin gets observeExamBatches, and that a staff member gets observeBatches with their own staffId. They should also check that a month label in MM_YYYY_SQL format turns into the right from/to bounds.